The workflow fragment classes have inconsistent names. Several of them are called "…Workflow" although they are fragments run inside a payment workflow, not workflows themselves. The customer identification step is called "OnlinePinFragment2", which tells a reader nothing about what it does. The factory's void method is called a "workflow" and hands back a generic completion state. This makes the payment code hard to follow: it is easy to confuse fragments with real workflows. I want every fragment named for what it is and what it does, with the factory methods following the same convention, and with no change in behaviour.

Right now AbstractPaymentWorkflow and ResolveCardWorkflow assign to workflowFragment from several classes in io.mpos.workflow.fragment. These are AbortWorkflow, AwaitingCompletionWorkflow, CardProcessingAbortWorkflow and ErrorWorkflow, all of which extend WorkflowFragment, plus OnlinePinFragment2. They are created either directly or through FragmentFactory's createAbortWorkflow and createVoidWorkflow. The "Workflow" suffix is misleading: the classes that own the state machine are the real workflows, such as AbstractPaymentWorkflow, ResolveCardWorkflow and QuickChipIccWorkflow. OnlinePinFragment2's own doc says it asks the customer for identification and reports the result through resultListener, so its name describes neither its purpose nor its place in a series.

The fix is a pure rename. AbortWorkflow, AwaitingCompletionWorkflow, CardProcessingAbortWorkflow and ErrorWorkflow get a Fragment suffix in place of Workflow. OnlinePinFragment2 becomes CustomerIdentificationFragment, which matches its doc comment and the requiresCustomerIdentification check in AbstractPaymentWorkflow that guards it. Constructor signatures stay the same: transaction, context, and listener, with the extra BooleanSuccessListener for identification. Because of that, every call site only changes the class or factory method name and keeps its anonymous DefaultPaymentListener exactly as it is. The failure and success branches must not move. For example, the device abort still goes on to internalAbortTransactionTriggeredByIntegrator_atGateway on both outcomes, and the abort fragment's failure still calls errorTransaction.

In FragmentFactory, createAbortWorkflow becomes createAbortFragment. createIdentificationFragment keeps its name and changes both its return type and the class it constructs. createVoidWorkflow becomes createVoidFragment. This one is more than a rename, because today it returns a plain CompletionState. I'd rather give voiding its own VoidFragment type so the factory's return types say what each step is. It needs to be built with the same transaction, context and listener arguments and should behave as the completion did. I should recheck the doc comment "Voiding runs as a completion" afterwards so it still describes what VoidFragment does.

I am deliberately not touching the classes that end in State, such as RequestDccPaymentState and CompletionState itself, or the fragments whose names are already fine: SignatureVerificationFragment, UnableToGoOnlineFragment, FinalizeFragment and OutcomeFragment. Renaming those too would widen the change without fixing the confusion this task is about. QuickChipIccWorkflow also constructs the identification fragment, but on its requiresPin branch, where the comment speaks of online PIN. There it will read as CustomerIdentificationFragment, which is more general than the PIN wording. That is worth a glance, but I won't change the logic.

Other places have to change too. All imports and usages of the old names need updating in AbstractPaymentWorkflow, ResolveCardWorkflow, QuickChipIccWorkflow and FragmentFactory. Any other subclasses, mocks or tests that refer to the old class or factory method names probably need the same update, and I'll search the project for each old identifier. Because these are public classes, any code outside this module that depends on them would break at compile time. That is acceptable for internal workflow types, but I should confirm nothing external uses them.

For tests, compilation already catches most of this. I also want tests that pin down three things. First, FragmentFactory's createAbortFragment, createIdentificationFragment and createVoidFragment return the expected fragment types. Second, the abort, error, awaiting-completion and card-processing-abort paths still end with the same transaction status and status-details codes, such as ABORTED_MERCHANT_ABORTED and ERROR_TERMINAL_ERROR. Third, voiding through the new fragment gives the same outcome the completion state gave before.